The consent controller's parameter-building code refers to its helper types by short, cryptic names that say nothing about what they hold, such as timing records, network state, SDK version fields and default signal sets. Anyone reading how the "v", "gms", "up", "tcq" through "tpc", "nt", "vs" and "vf" entries are filled has to open each helper to learn what it is. I want these types to have descriptive names, both in their declarations and wherever this controller uses them, so the code reads on its own. The parameter maps it produces must stay exactly as they are.

Right now `buildBaseParams` and the device-signal builder above it cast their fields to types named `ct`, `a5_2`, `o4_2`, `ht`, `jt`, `k5`, `V4_2` and `com.google.android.gms.internal.ads.u_2`. Behaviour is fine. The base map takes "v" and "gms" from the owner cast to `ct`, "int" and the "att*" entries from an `o4_2` signal set that falls back to `jt.a`, and "up" from the executor cast to `a5_2`. When `formState` is non-null it adds eight timing entries from the `u_2` record, then "nt" from a `V4_2` network object read under a lock on that class, then "vs"/"vf" from a `k5`. The device builder does the same with `ht.a` as its fallback and reads "gai" from `ct`. The names explain none of this. The comments carry the meaning instead, and even they have to say "the default ht.a signals".

The problem is naming, not logic. So I give each type a name that matches how it is used here. `ct` becomes `SdkVersionInfo`, since it supplies version fields. `a5_2` becomes `UserPreferences` for the "up" value. `o4_2` becomes `SignalSet`, and `ht` and `jt` become `DefaultDeviceSignals` and `DefaultAppSignals` for the two fallbacks. `k5` becomes `ViewTiming` because of the view start/stop arithmetic, `V4_2` becomes `NetworkWatcher` because it holds the current `NetworkCapabilities`, and `u_2` becomes `RequestTimings`. Field names like `a`, `b` and `y` stay as they are for now. Renaming them would touch far more code and can come later.

One alternative is to keep the types and add comments or local variable names that explain them. That leaves every cast opaque and duplicates the explanation at each use. Another is to wrap each type in a descriptively named subclass or adapter. That would break the casts from the untyped fields, and it would quietly change the lock in the network branch. `synchronized (V4_2.class)` only excludes other code that locks the same class object. A wrapper class would give a different monitor. A true rename keeps the single class and therefore the same monitor, as long as every other place that locks on it is renamed too. I still need to check where else that class lock is taken.

Because the types live in the `com.google.android.gms.internal.ads` package, the declarations themselves have to be renamed. So does every other file that imports or references them. Those files probably include whatever fills `SignalBundle.deviceSignals` and `appSignals` and whatever constructs the timing and network objects. The import block here gets the new names. The fully qualified `u_2` references inside `buildBaseParams` need the same treatment. The comments that name `ht.a` and `jt.a` should follow so they don't point at names that no longer exist. Local variable names such as `ctVar` and `k5Var` are harmless but worth tidying where they sit.

No edge case changes meaning. Both fallbacks still apply when `holder.isPresent()` is false. The timing, network and view entries are still added only when `formState` is non-null. The VPN-before-Wi-Fi ordering for "nt" and the reset of "vf" after it is read sit inside the renamed blocks and keep their logic. The main risk is a missed reference somewhere else, which the compiler will catch. Reflection or serialized class names would not be caught that way, so I should search for string uses of the old names.

A test should build both parameter maps with a fixed owner, executor, signal holders (present and absent), timings, network capabilities and view timing. It should then assert the exact keys and values. That includes "nt" for VPN, Wi-Fi and cellular transports, and "vf" being -1 on a second call. Matching results before and after the rename show the change is purely a renaming.